In PostHomeworkFragment, two helper methods that serialize attachments and selected students to JSON assign the result to a local variable and then immediately return it. This is needless noise that lint flags. The methods should return the serialized value directly, with identical behavior.

The attachment helper checks whether attachList is null or empty and returns an empty string if so. Otherwise it calls gson.toJson into attachStr and returns that variable. The student helper does the same thing with studentJson. That value is built by a GsonBuilder that excludes fields without the Expose annotation, and it is returned only when studentBeans is non-empty; otherwise the helper returns an empty string. Neither local is used again, so each one is just an immediately-returned temporary that inspections complain about.

I'll return the toJson expressions directly and leave the conditions, the GsonBuilder configuration and the empty-string fallbacks as they are. I'm not restructuring further, for example by collapsing the if/else into ternaries, because that goes beyond removing the redundant locals. Behavior doesn't change, so no other code needs adjusting. Existing tests should still produce the same JSON for empty, null and populated lists.